Tasks handed to DelayedTaskScheduler can silently never run. The scheduler keeps only a weak reference to each task. So if the caller passes something like a lambda and keeps no reference to it, the task may be collected before its delay ends. This affects both main-thread and background scheduling. Any task scheduled should run unless it is cancelled first.

Today both branches wrap the task in a WeakRunnable before posting it to mainThreadHandler or scheduling it on backgroundExecutor. The existing comment already admits that the task can be garbage-collected before the delay ends, and then nothing runs. Callers who schedule an anonymous task and drop it get lost work, which is not what a scheduler should do. The fix is to hold the task strongly. On the main thread I still need a wrapper object: cancel calls removeCallbacks, which matches by identity, so the same Runnable must be both posted and stored in mainThreadTasks. A fresh lambda that delegates to task.run() serves that purpose. On the background path the ScheduledFuture already covers cancellation, so the task can go to schedule directly with no wrapper.

Holding tasks strongly means each one stays alive until it runs or is cancelled. Map entries already stay after a task runs, so any captured objects stay alive longer too; that is acceptable. Whether WeakRunnable is still used elsewhere needs a look. A test should schedule a task with no outside reference, force GC, and check that it still runs on both paths. It should also check that cancel still stops it.